Theme search results, and the deduplicated item lists in the search and idiom adapters, show up in an arbitrary order every time. Duplicates should still be dropped, but items should keep the order they arrived in so that ranked results stay meaningful and the display is predictable.

When themes come back from a search, ThemesFragment puts them into a HashSet to drop duplicates, then copies that set into an ArrayList for adapter.setItems. A HashSet iterates in hash-bucket order, so whatever order the themes list had is lost, and the user sees a shuffled grid. The deduplicate helpers in SearchAdapter and IdiomAdapter repeat the same pattern on lists of strings and have the same fault. The fix is to build a LinkedHashSet instead. It keeps first-insertion order and still removes duplicates, which keeps each change to a single line. I can leave the declared type as HashSet in the fragment, because LinkedHashSet is a subclass of it. Writing a manual contains-check loop would also preserve order, but it is quadratic and adds code for no benefit.

When an item appears more than once, the first occurrence keeps its position. A test should pass a list with duplicates in a known order and check that the result holds the unique items in first-seen order.